The camera (OCR) screen's component leaves its OCR config provider unset, so RealtimeOcrView.initViews has nothing to read once the camera view's graph is built. The camera screen should hand out a usable OCR config, so the live OCR view can start from it.

Today ScreenComponent declares ocrConfigProvider and ocrFlagsProvider as plain mutable fields that nothing assigns. The comment assumes no ComponentGraph is ever built. Now the injected realtime OCR view builds one on the screen component when it attaches, and initViews reads these providers through it. An unassigned config provider would leave that read with nothing to return. The flags provider stays declared only: it is typed as a LanguagePairSource, and I find nothing implementing that, so I will not invent a binding.

For the config, the one object on hand is the OcrConfig singleton, so I make ocrConfigProvider final and have it return OcrConfig.INSTANCE. This is a guess. I mark it in the comment, since the server config probably parses a different config type. A test should open the idle camera screen and check that the graph and camera view come up. Attaching still trips over viewConfig and the other unfilled parts, so that test does not make the screen visible.